The tab and toolbar label code passes its two-part entries (a label plus a second string or an icon) through `S1.g_2`. That helper has unclearly named fields `d` and `e`, which makes these components hard to read and to feed from new code. Entries should use the standard Kotlin pair type instead. Labels, toolbar items and tabs should look and behave exactly as they do now.

Today `LabelContent2` picks what to display from its variant. Variant 0 casts `value` to `S1.g_2` and shows field `d` as a String. Variant 1 shows field `e`. Any other variant shows a Preset name. `ToolbarContent` reads each list entry the same way, and the tab list is built as an array of `S1.g_2` holding a title and an icon. I'll switch to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. That is a type every Kotlin-aware reader knows, so the meaning of each slot is obvious. I'm not adding a bespoke holder class, because the pair already carries exactly two untyped values, which is all the callers need.

Producers and consumers have to move together. If the tab list still built `S1.g_2` while `LabelContent2` cast to `Pair`, it would throw ClassCastException at runtime. So I also update `ToolbarContent` and the tab list construction. I'm tidying nearby string handling to standard `StringsKt` calls too. I still need to check other places that create or read `S1.g_2`.

The documented behaviour stays the same: a wrong-typed value still throws ClassCastException, and the String cast on the chosen slot remains. A test should check three things:
- variant 0 renders the first element and variant 1 the second;
- any other variant renders the Preset name;
- a non-Pair value throws.